Converting a picked day between UTC midnight and local midnight is wrong by an hour whenever the shared calendar last held a date in the other daylight-saving season. For example, a January day picked after a July date was worked out comes out wrong. The conversion should depend only on the day being converted.

Today toLocalTime and toUtcTime read ZONE_OFFSET and DST_OFFSET from the shared static calendar. Those fields describe whatever date that calendar was last set to, not the instant being converted. So a winter date converted right after getMillisOf worked out a summer date picks up the summer DST offset and lands an hour off. Caching or resetting the calendar first would only hide the problem. Instead I ask TimeZone.getDefault() for the offset at the instant itself. This also stops the conversion from depending on the shared calendar's zone.

For toUtcTime the input is already the local-midnight instant, so getOffset(localTimeMillis) is the right offset. For toLocalTime the offset that matters is the one in force at the resulting local instant, not at the UTC one. Near a change those can differ, so I estimate the local instant with the UTC offset and then take the offset there. Local times that do not exist during a spring-forward change may still be imperfect. The test should pick January 15 as UTC midnight, call getMillisOf for a July date in between, and check both directions give local midnight and back.